On the notifications screen, two things go wrong. When the list fails to load, for example with no connection, the error snackbar appears but the shimmer placeholder keeps animating on screen indefinitely. When scrolling, a row that once showed an unread message can keep the unread look (dot and colours) after it is reused for a message that has already been read. Users end up with a screen that looks stuck and a list that misreports what they have read. Both should behave correctly, and tests should guard against either coming back.

Right now the volley error callbacks in Notifications only pick a snackbar message by error type. Only the success path hides the placeholder and stops its shimmer, so any failed load leaves the shimmer running. In ListMessagesAdaptor, onBindViewHolder styles the holder only in the unread branch and never resets it for read rows. A recycled holder therefore keeps the unread colours and the visible un_read marker. The fixes are to hide and stop the placeholder at the top of each error callback, and to add an else branch that applies the read look. Both belong in NotificationsTest.

For the adaptor, waiting for RecyclerView to recycle a view naturally in Robolectric would be unreliable. I can drive the adaptor directly. I create a holder with onCreateViewHolder, bind it to position 0, then rebind it to position 2, and assert that un_read is GONE. This relies on the fixture probably having row 0 unread and row 2 read, which I need to confirm against the stub data. I do this before the existing filter step so the filter check still runs on the full list.

For the failed load, I want a real network failure without adding a new failure mode to the stub API. Since the requests go over https, I can replace the default SSLSocketFactory with one from a TLS context initialised with the platform's default trust managers. The handshake then fails, and Volley probably surfaces that as a NoConnectionError. The snackbar text is the error's string followed by " No internet connection", so I assert with endsWith rather than equality, and I pass the actual text as the failure message to make mismatches readable. Then I check that the placeholder view is GONE.

The swapped socket factory is global, so I restore the saved one in a finally block. Otherwise later tests in the same run would fail their connections. The test should pin down both the snackbar and the placeholder state, because the snackbar alone passed before the fix.